Registering a new account asks for the code in a verify image, but the register request is not reliably tied to the image the user actually saw, so the server cannot check the typed code against the right session. The register call should send along the session cookie that came back with the verify image. A wrong code must then be refused and reported through the login handler's failure path, never as a successful user. This matters because sign-up should only go through when the shown code is typed correctly.

Today `getVerifyImg` hands its response, including the headers, to an `AsyncHttpResponseHandler`. The server's `Set-Cookie` header is what names the session behind that image. As far as I can tell, `register` only takes the form map (username, passwd, verify) and a handler, so the code it sends probably cannot be matched to the image. The cause is probably that nothing carries that cookie from the image response into the register request.

I want `register` to take the cookie as an explicit `Header`, which the caller builds from the image response. I prefer this to relying on a shared cookie store inside the HTTP client. The register screen already holds the image response, so it is the natural owner of that session. An explicit argument also makes the dependency visible and testable. Every caller of `register`, probably the register screen, has to pass the header through, and that still needs a look. The test stub server also has to check the verify code against the cookie. If an image response carries more than one `Set-Cookie`, the test keeps the last one, which is enough here.

The test in `LibraryTest` should fetch the verify image and turn its `Set-Cookie` into a `Cookie` header. It then registers new@example.com with the code "wrong". It should wait with `AppHost.idleUntil` until the handler has answered and assert that `onFailure` ran, not `onSuccess` with some user id. That pins down both that the cookie is accepted by `register` and that a bad code is refused.